The ad response callback builds its log tag and log messages through five different string helpers, each one imported from an unrelated library package: a WorkManager package, a ConstraintLayout package, a Netty package, a MIUI package and a Zeus base package. The code is hard to follow, and it depends on classes that have no business in ad handling. I want every string in this callback to come from the single shared helper the rest of the app is moving to. The logged output, the null-response handling and the error logging must stay exactly as they are.

Right now `AdInfosCallback.handleAdInfos` decodes a tag from `encodedShorts` with `WorkDecoder.decodeString`. When `adInfos` is null, it logs an error whose text comes from `ShortArrayDecoder.decode` and returns. It does not call the owner's callback, so the listener hears nothing for that case. Otherwise it builds a warning from a prefix decoded by `MiuiDecoder.decodeChar` plus `adInfos.code`. `onError` builds a message from `HttpStringDecoder.decode` plus the request id, then logs the exception under a tag from `ConstraintStringDecoder.decode`. Every one of these calls has the same shape: the shared array, an offset, a length and a key. Apart from the tag's offset, which is a plain 0, the offset, length and key are each written as an XOR of two constants.

So the problem is not the logic. The problem is five unrelated classes doing what is evidently one job. Each one drags in an import from a package that has nothing to do with ads, such as `io.netty.handler.codec.http` or `androidx.work.impl.codec`. Elsewhere in the project these scattered helpers are being folded into `ClassLookup` in `com.zeus.gmc.sdk.mobileads.columbus`, which offers `decodeShorts(short[], int, int, int)`. I'll point all five call sites at that method and drop the five imports. I could pick one of the existing five and reuse it everywhere, but that would keep a dependency on an odd package. Moving to the shared helper is what the other callers are doing.

The main risk is whether the five helpers really behave the same, and the same as `ClassLookup.decodeShorts`. Their names differ (`decodeString`, `decode`, `decodeChar`), so I still need to check each one: same argument order, same use of offset and length, and the same key handling. If any of them treated its arguments differently, swapping it in blindly would change a logged string. I'll leave every XOR expression exactly as it is and not fold the constants, so the values passed in cannot drift.

The control flow stays as it is. The early return on null `adInfos` stays, and so do the `RensaFenLog.logError` call, the `logWarn` and `logException` calls with their `new Object[0]` arguments, and the handling of the first ad. The change touches only where the strings come from. Other classes that call these old helpers are being migrated separately. Whether the old helper classes can then be deleted needs a project-wide search before anyone removes them.

A test should fix the output for each of the three paths. For a null response, it should check that the error log gets the expected tag and message and that the owner callback is never invoked. For a non-null response, it should check the warning text, which is the decoded prefix followed by the code. For `onError`, it should check the tag and a message that ends with the id. The clearest check compares the decoded strings before and after the switch for each offset and length pair.